The shared test helper for the latest dialog returns whatever dialog Robolectric showed last. Now that screens such as the virtual-number list can show other dialogs, tests need it to return the last message dialog, or nothing if none was shown. The main test's wait for the loading dialog to close must keep working.

In this test, myNumbersListTheDevicesNumbersRefreshOnResumeAndOpenSmsDetails opens the numbers page and waits with idleUntil until latestDialog() is no longer showing. The dialog it means is probably a loading or progress dialog, not a message dialog. The helper is about to return only the last shown dialog that has an R.id.tMessage view, typed as nullable. After that, this wait could get back null or a different dialog, and it would either stop compiling or wait on the wrong thing. So in this spot I call ShadowDialog.getLatestDialog() directly, which returns any dialog, and import ShadowDialog here.

I don't add a second helper just for the generic case, because only this one spot needs it. Other callers, such as SplashTest, move to the nullable latestDialog() with !!. What this test must pin down is unchanged: once the numbers load, the most recent dialog is closed and lNoItem is visible.